The dash-effect circle drawing in DashEffectDrawAction, case 0, still uses the old draw-block types. It reads the size through cacheParams, expects the outline as a ClonePublication, and calls draw. The surrounding drawing code now uses a cache object with a target, bitmap outlines and a draw-behind entry point. This case needs to follow that so it compiles and the circle still renders.

Right now case 0 casts the callback argument to DrawBlock. It takes the radius as half of the float stored in the upper 32 bits of cacheParams.getPackedSize(). It passes the block and radius to Arrangements.arrange, which returns a ClonePublication. Then it wraps everything in a CircleDrawAction and hands that to drawBlock.draw. Those types and accessors no longer match the rest of the drawing code. The argument is now a DrawCache, its size comes from target.getSize(), arrange probably produces an android Bitmap, and drawing goes through onDrawBehind. Neighbouring files are being moved to descriptive types in the same way.

I'll keep the radius calculation exactly as it is. Shift the packed size right by 32, reinterpret the bits as a float, and halve it. Only the size source changes, so the circle's geometry shouldn't move. The Bitmap import is needed, and CircleDrawAction's constructor still needs checking to make sure it accepts a Bitmap outline.

A test should pin down three things. First, a target size whose upper float is known produces a radius of half that value. Second, the CircleDrawAction carries that radius and the DrawParams built from value with 5. Third, the result comes back from onDrawBehind.